When a drag-to-exit gesture is cancelled partway (for example, a parent takes over the touch), the dragged content stays stuck where the finger left it. The same happens if the user drags away and then releases near the starting point. In both cases the content should animate back to its normal position.

The touch handler in `ExitAnimationController` has no `MotionEvent.ACTION_CANCEL` case. A cancelled stream never clears `isDoingDragGesture` or `isXCanDrag`, and nothing restores the view. I'll handle cancel the same way `ACTION_UP` starts. It bails out when `isNeedToHandleTouchEvent` is false. Otherwise it saves the old drag flag and resets both flags. If a drag was in progress, it calls `animateToImmersive()`, which I expect brings the content back, and consumes the event. Cancel should never trigger the exit animation, because the user didn't choose to release.

`ACTION_UP` has a related flaw. Its anti-mistouch check returns false whenever the final dx and dy are both under `touchSlop`, even after a real drag that wandered back near the start. The content is then left partly moved. The check should apply only when no drag was happening, which means gating it on `oldIsDoingDragGesture`. Tests should cover three cases: a cancel mid-drag restores the view, a cancel with no drag returns false, and a drag released within slop of the start still runs the normal release path.